The customer service screen and several other screens turn server JSON into lists of entities through a helper, `com.a.a.a_2.b`, whose name says nothing about what it does. That makes the parsing hard to read, trust and maintain. All of these screens should parse their list responses with a plain, well-known JSON library call, and their behaviour should not change.

In this activity, two places turn a response into a list. `customerExpenseList` is filled from the response string when that string is not empty. `stafList` is filled from the `beanList` field unless that field equals "NODATA". Both use `a_2.b(json, Class)`. It is unclear what `a_2.b` is, but every call site except the `View_Group` listener uses it as "JSON array string plus element class gives a typed List". That is exactly what fastjson's `JSON.parseArray` does, so I will swap the call and the import and keep the guards. I will not write a local wrapper, because a direct library call is easier to read.

The same helper appears in many other activities and service listeners, so I will replace it everywhere. Classes that reach it through the fully qualified name need the new import. One listener casts the parsed result to a single `View_Group`, and that site still needs a look. Tests should check three things: a JSON array becomes a typed list of `View_CustomerExpense` or `StaffPerBean`, an empty response leaves `customerExpenseList` unchanged, and "NODATA" leaves `stafList` as the caller cleared it.